The process-wide holder for payment state is called BusInfo, but it has nothing to do with buses. It carries order number, stage, chosen numbers, try count, pay type, pay money, status and the dialog activity for the lottery and product payment flows. The name misleads anyone reading the pay-success screens and the pay callbacks. The holder should get a name that says it holds payment state. Every screen and handler that reads or writes it should use that name, and no behavior should change.

This success screen reads everything from the BusInfo singleton. It derives payType from status: 1, 2 and 3 map directly, and anything else stays at 1. It passes stage and orderNo to LuckApi.completePayment, joins choices with ", " and shows tryCount, and sends retries to AddressApi.getAddressDetail as the address id. The class comment itself calls the holder the "holder of pay state", so the name BusInfo is simply wrong for what it does. The field names are odd too: retries holds the selected address id, and status picks the payment way. Renaming fields would be a bigger change with more risk, so I keep this one to the class name.

I rename the class to PayState, with its private constructor and getInstance. That is a pure rename: the lazy, unsynchronized singleton and all public fields stay as they are. In this file the work is the import and each getInstance call. The payType branching, the ", " joining and the callbacks stay as they are. The other users need the same treatment. These include the product pay-success screen, the continue-lottery screen that writes choices, stage, orderNo, retries and tryCount, its message handler, and PayMoneyPayCallback. Comments that mention BusInfo get updated as well. Other references elsewhere in the project probably exist, so a project-wide search is needed before building.

No logic moves, so the test is simple. The project compiles, and no reference to the old name is left. A lottery payment written by the continue screen still shows the same numbers, try count and address on the success screen. The same stage, payType and orderNo are still sent to completePayment.